The main screen's bottom tab bar wires its selection callback against the old tab listener type. The tab layout widgets now expect a different listener interface. MainActivity should hook into that interface so tab taps and re-taps keep working as before.

MainActivity currently passes an anonymous tab.TabSelectListener to tablayoutMain.setOnTabSelectListener, overriding onTabSelected and onTabReselected. CommonTabLayout's setter now takes a tablistener.OnTabSelectListener, whose callbacks are onTabSelect and onTabReselect. So the activity has to implement that interface, or its listener no longer matches the widget. I only swap the import and rename the two overrides. The body of the select callback stays as it is: on position 2 it resets the strip to currentTab, opens TuiguangActivity when logged in, and otherwise starts one-click login. The reselect callback stays empty. I keep the tab.TabData import because setTabData still takes TabData entries.

One edge case is that CommonTabLayout calls setCurrentTab before it notifies the listener. The reset to currentTab for position 2 therefore still takes effect. Other users of the old listener probably need the same update and still need a look. A test should tap position 2 and check that the highlighted tab returns to currentTab. It should also check that re-tapping the current tab calls only onTabReselect.